The name `Record` is used for several unrelated concepts: background job templates in the results panel, leave records, and rendered element records. This makes the code hard to follow. Each use should carry a distinct, descriptive type name so readers can tell which concept they are dealing with.

In the results panel, the job-template code builds an `ArrayList<Record>` of tasks. It seeds a `Random` with `seed` and creates each template as a `Record` constructed with null, duration, priority, null and 0. The same generic name shows up elsewhere for leave entries and for element records written by `PointWriter`, so a reader of this method can't tell what a `Record` is. Here it is really a background task template, so I'm giving it its own name, `BackgroundTask2`. I'll keep the constructor arguments and the later field updates, such as the `nextThread` branch, unchanged.

This is a type rename rather than a behavioural change, so everything else referencing these templates needs updating together: the consumers of `tasks` and any listener signatures. I still need to check those. Tests should confirm that the generated templates keep the same duration, priority and title values for a given seed.